When the user returns to the payment page without a WeChat Pay result, `checkResult` posts a delayed check. That check lives in a separate class with an unclear name, `WxPay$1`, and the field comment in `WxPay` points to it. The delayed "treat as cancelled" check should be defined inside `WxPay` under a clear name, so the cancellation path can be read and tested. Its behaviour must stay the same.

Today `checkResult` posts `new WxPay$1(this)` to a main-looper `Handler` with a 500 ms delay. The `result` field is public, and its comment says this is so `WxPay$1` can read it. The delayed task is what decides whether a payment counts as cancelled, so it is central to the flow. Its unclear name and separate home make the timing rule on `result` hard to follow. I want a static nested `Runnable` inside `WxPay` with a descriptive name. It holds the `WxPay` instance and, when it runs, logs through `printDebugLogOf`. If `result` is still false, it calls `onPayFinished` with `PayResult.makeResult(4104, 1, -1, …)` and the existing cancellation message, then calls `finishOf`. I choose a static nested class over an anonymous inner class so the reference to the instance is explicit. That also fits the existing style of static helpers taking `wxPay`.

I also update the comment on `result` to name the new class. The old `WxPay$1` class probably has to go, and any other references to it need a look. The 500 ms delay and the ordering rule stay the same: any path that sets `result` true must do so before the task runs. A test should pin down both branches. With `result` false, the task reports code 4104 and finishes. With `result` true, it only logs.